The numeric readouts in the plans17 applet are sometimes wrong or unreadable. Small values come out in scientific notation, for example "1.0E-4", and are then cut to the field width. Other values are truncated instead of rounded, so 2/3 appears as "0.6666". The readouts should show a plain decimal number, correctly rounded, at exactly the requested width, as the doc comment on `format` promises.

Separately, every drawing helper takes a new graphics context from the applet and never releases it. Repeated redraws pile up native resources. Each context should be released once its drawing is done.

Right now `format(double v, int n)` starts from `Double.toString(v)`, cuts it to `n` characters if it is too long, and pads it with "0" if it is too short. That matches the documented example, `format(0.06,6)` giving "0.0600". But `Double.toString` switches to exponent notation for small magnitudes, and cutting a string like "1.0E-4" gives nonsense. Cutting also throws away digits instead of rounding, so a value like 2/3 loses its last significant digit. I want the same fixed-width contract, built from a plain decimal string that is rounded to the number of fraction digits that fit.

To find how many fraction digits fit, I take `n`, subtract one character for the decimal point, subtract the number of integer digits (from `Long.toString(Math.abs((long) v))`), and subtract one more when `v` is negative. I clamp the result at zero. Then `new BigDecimal(v).setScale(d, ROUND_HALF_UP).toPlainString()` gives a string with no exponent, rounded half-up. I keep the existing truncate-and-pad step after it. It still matters when rounding carries into a new integer digit, for example 9.99996 at width 6 rounds to "10.0000", which gets cut back to six characters. I considered `String.format` with a computed precision, but that depends on the locale and could produce a comma for the decimal point. `BigDecimal` with `toPlainString` avoids that and never uses exponent notation. `new BigDecimal(double)` rounds the exact binary value, which is acceptable for display.

Edge cases. For negatives between -1 and 0, the cast gives 0, so the integer part counts as one digit and the sign as one more. For -0.5 at width 6 that gives "-0.500". `BigDecimal` throws on NaN or infinity, where the old code would have printed "NaN". I need to check the callers to be sure they never pass such values; probably they don't, since they format coordinates and parameters.

The second problem is resource handling. `Ellip`, `separe`, the triangle helper, `Drte`, `InitDessin`, `DessinSym`, `DessinPosi`, `Axe4`, `Axe6` and `Cer` each call `getGraphics()` and drop the context. I'll call `g.dispose()` as the last statement in each, after the final draw call, except in `DessinPosi`, where it goes inside the loop body.

In `Drte`, disposing also drops the `clipRect` applied to that context. Each call already gets a fresh context, so nothing changes there. In `InitDessin` and `DessinSym`, the nested calls to `Drte`, `Barbes` and the mirror routines get their own contexts. Disposing the outer `g` at the end is therefore fine, as long as nothing uses it afterwards. In `DessinPosi` the dispose sits inside the loop body, which is only right if the context is obtained once per iteration. I need to confirm that `getGraphics()` is called inside the loop there. In `Cer`, the dispose goes after the conditional block so it runs on both paths.

For tests, `format` is the part that can be pinned down. `format(0.06,6)` must still give "0.0600", `format(0.0001,6)` must give "0.0001" rather than anything with an "E", `format(2.0/3,6)` must give "0.6667", and `format(-0.5,6)` must give "-0.500". Every result must be exactly `n` characters long. The dispose calls can only be checked by exercising the drawing routines and making sure nothing draws through a disposed context.